The photo/video type codes appear as bare literals, 1 for images and 2 for video, across many screens. They go to list presenters as parent_type and to OSSUtil as the upload type. Nothing ties these numbers to a meaning, so a typo or a mismatch between screens goes unnoticed. Every screen should refer to the same named definition of "image" and "video".

In VideoFragment the field parent_type is set to the literal 2. Its comment says 1 means photo and 2 means video. The same literal 2 appears in VideoRecycleBinActivity. AlbumFragment and PhotoRecycleBinActivity use 1. Several activities pass 1 or 2 straight into the OSSUtil constructor for uploads. The meaning of each number lives only in scattered comments, so a reader can't tell at a glance that these all refer to one shared encoding.

I'll point all of them at Constant.IMAGE and Constant.VIDEO in the global package, which the code already imports elsewhere. I'm not using an enum because parent_type is an int and OSSUtil takes an int. Plain int constants keep every call site and presenter signature unchanged.

The values must stay exactly 1 and 2, because they still have to match what the server and OSSUtil expect today. Behaviour should be identical, so the useful check is that the constants hold those values. Other fields such as type = 1 and callBackType look like separate codes, and I'll leave them alone.